The method on StorageManager that returns the device's current language code is called getLanguage2. The trailing "2" is confusing: there is no other variant it differs from, and it reads oddly next to BaseEntity2.getLanguage, which simply forwards to it. The method should have a plain, self-explanatory name, and behaviour must not change anywhere.

StorageManager.getLanguage2 just returns java.util.Locale.getDefault().getLanguage(). Inside the class it is used by hasDatabase, hasLocalDatabase and resolveLanguageDir. resolveLanguageDir tries the language folder, then falls back to "de", and finally returns the language path so callers can create it. The "2" suffix tells a reader nothing. Nothing in StorageManager has a getLanguage that would clash, so renaming it to getLanguage, matching the name BaseEntity2 already uses for its wrapper, is a pure rename with no overloading risk. I am not keeping a deprecated alias. All the callers are in the same project, so a dead forwarding method would only leave the confusion in place.

Besides the in-class uses, every caller has to be updated: DateUtils.findMediaFile, the languageCode helpers in ReceiverService, DataUpdater and AppSettings, BaseEntity2.getLanguage, the child and favourites database file names, the MatchmakingApi "lang" form field and the AppLogger "Language:" line. Their "de" fallbacks stay exactly as they are. A test only needs to confirm that getLanguage matches the default locale's language and that hasDatabase still resolves the same folder.